The device tester no longer compiles against the current math, DSP and plotting library. That library has renamed its array helpers, the plotter label and caption setters, the curve-adding call on plot windows, the complex magnitude accessor and the device-ID setter. Until the tester uses the current names, none of its measurement, sweep, phantom, front-end or cable tests can be built or run. The tester should build again and behave exactly as before: same plots, axis labels and captions, same frequency sweeps and pass/fail numbers. Other classes in its package also need to be able to start a basic measurement directly.

The tester is a large Swing class that drives an EIT device and plots the results. Throughout, it uses the library's old vocabulary. Plotters get `setTitle`, `setXLabel` and `setYLabel`. Windows get curves through `addCurve`. Array helpers include `MathUtil.linSpace`, `logSpace`, `range`, `multiply`, `divideBy` and `constant`. Complex phasors use `magnitude()`. The device ID button calls `eitDevice.setDeviceId(this)`. The library now uses different names for all of these, so the class fails to build. The neighbouring classes in the package need the same kind of renaming, such as `setCaption`, `setXAxisLabel`, `sendCommand` and `formatSiPrefix`.

I want a pure rename, with no wrapper layer or local adapter methods. The old names are not meant to come back, and a shim would leave two vocabularies in the code. In practice that means the plotter setters become `setCaption`, `setXAxisLabel` and `setYAxisLabel`, and `addCurve` becomes `addSignal` with the same (plot index, x, y, name) arguments. The other replacements are `linspace`/`logspace`, `arithmeticSequence`, `divideScalar`, `fill` and `getAbs()`. The device-ID action becomes `openSetDeviceIdDialog(this)`, which names what the method actually does: it opens a dialog, it does not just set a value.

One spot is not a one-to-one rename. The accuracy curve was built as `scale(multiply(relDiff, 100.0), -1.0)`. In the current library, array-by-scalar multiplication is `scale` itself, so the expression becomes a nested `scale(scale(..., 100.0), -1.0)`. I keep the two steps rather than folding them into a single -100 factor, so the percent conversion and the sign flip stay readable.

The main risk is that a renamed helper quietly changed its semantics, so I need to check these against the library:
- The argument order and end-point inclusion of `arithmeticSequence(1.0, length, 1.0)` must match the old `range`. Otherwise the index array no longer lines up with `veitSimulAbs` and the measured curves, and `addSignal` gets arrays of different lengths.
- `linspace`/`logspace` must still take (min, max, count) and return exactly `ffSteps` points for both branches of the lin/log switch.
- `fill(0.0, avg.length)` must still take the value first.
- `divideScalar` must still work on the array element by element. The code relies on turning the sum into the mean in place before computing the relative standard deviation.
- `getAbs()` must be the plain modulus. The 2 % threshold and the 10 % threshold for module 103 are relative to `valuePlus`/`valueMinus`, so any change there would shift pass/fail results.

Separately, `startMeasurement` with the eleven-argument signature loses its `private` modifier and becomes package-private. That overload fills in the default switch type, measure mode, boundary and DDS gain, and takes the ADC range count from the device. Other classes in the package, probably the measurement thread or a test, need to start a plain measurement without spelling out all those defaults. I am not making it public, because nothing outside the package should drive the device this way.

Beyond a clean build, a test should check the behaviour that depends on the renamed helpers:
- The generated sweep frequencies have the requested count and end points in both linear and log mode.
- The index array has the same length as the simulated data and starts at 1.
- The accuracy values equal -100 times the relative difference.
- The magnitude-based error percentages and the relative standard deviation give the same numbers as before for a known spectrum.
- The time-stamp plot caption still reports the average interval and its reciprocal as the estimated frame rate.